Our injectable fragment bases still build their Hilt context wrapper through an app-local helper (ComponentContextFactory), look up the activity through ContextUnwrapper, read the get-context-fix flag through ActivityUtils, and check state through a media utility in app.media.opus. Other fragment bases already use Hilt's own managers. This leaves two parallel implementations of the same wrapping logic, and it pulls an unrelated media package into fragment code. I want InjectableFragment to wrap its context, detect re-attachment to a different activity, and read the fix flag exactly as Hilt does. Attach-time behaviour and the error message should not change.

InjectableFragment keeps a hiltContext field typed as ComponentContextFactory.ComponentContextWrapper. In onAttach it compares that wrapper's activity, found through ContextUnwrapper.findActivity, against the incoming activity. It calls OpusUtils.checkState with the "should not be retained" message, then ensureContext and inject. ensureContext builds the wrapper once from super.getContext() and sets hasDefaultContext from ActivityUtils.isContextFixDisabled. onGetLayoutInflater clones the inflater into a fresh wrapper. All of this mirrors what Hilt's FragmentComponentManager, FragmentGetContextFix and Preconditions already provide, so the local helpers are duplicates with their own imports.

I'll switch to FragmentComponentManager.createContextWrapper, FragmentComponentManager.findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled and Preconditions.checkState. I'll type the field as plain android.content.ContextWrapper instead of a concrete wrapper class. createContextWrapper is the factory, so I shouldn't depend on whichever subclass it returns. The HiltReferralViewPagerFragment base already uses these managers, and it still needs its own cleanup: it constructs ViewComponentManager.FragmentContextWrapper directly and types its field that way, so I'll move it to the factory and ContextWrapper as well. Its injectOnce should become inject, to match the name the other bases use. InjectableSupportFragment has the same code with hiltContext2/ensureContext2 and gets the identical swap. Once these are moved, I should check whether anything else still uses ComponentContextFactory, ContextUnwrapper or ActivityUtils before considering deleting them.

The details to keep intact: hiltContext is still built only when null, so a second attach keeps the first wrapper. The null check still short-circuits before findActivity, so a first attach never looks up an activity. The message text stays byte-identical. hasDefaultContext must still be computed from super.getContext(), not from the wrapper. Any code reading hiltContext as the old concrete type needs a look, since the public field's type changes.

A test should attach a fragment and check that getContext returns a wrapper bound to the host activity. Attaching again with the same activity should not rebuild it. Attaching with a different activity should throw an IllegalStateException carrying that message. An inflater from onGetLayoutInflater should carry a wrapper whose activity is the host.